The search analytics logger no longer fits the APIs around it. The search logger interface has been reworked with different method names, the attribute helpers in the analytics utility now take and return maps keyed by the typed `MPConstants.Attribute` enum instead of strings, and a few other signatures it calls have moved. As a result the class does not build, which blocks the module. It needs to conform to the current interface and helpers again. Every event it sends today should still be sent, with the same attributes and the same precedence when keys overlap.

Right now `MParticleSearchLogger` overrides methods such as `trackResultViewed`, `trackSpecialtyViewed`, `trackSpecialtyTapped`, `trackNextWeekTapped` and `trackLocationInfoTapped`. The reworked `IAnalyticsSearchLogger` no longer declares them under those names, so those overrides are now errors. The attribute maps in `trackSponsoredToggled`, the provider card interaction helper and `logTimeslotsInteraction` are built as `String`-keyed maps. `AnalyticsUtil.putSearchRequestAttributes` and `putLocationAttributes` now want `MutableMap<MPConstants.Attribute, in String>`, so those calls break too. The problem is not a logic fault. The code has fallen out of step with the interface and helpers it depends on.

For the interface, I rename each override to the name it now has, keeping the parameter lists exactly as they are: `trackResultShared`, `trackSearchPerformed`, `trackInsuranceFilterChanged`, `trackDateSelected` and `trackSearchResultSaved`. The bodies stay the same, so each one still launches the same logger or async task. The new names don't obviously match what some bodies send. For example, `trackResultShared` runs `DoctorCardClickLogger`, and `trackInsuranceFilterChanged` runs the top practice modal view logger. I'll check that pairing against the interface and its call sites before I rely on it, rather than assume it is right.

For the maps, I could convert the typed keys back to strings at the call site. But the helpers already write `MPConstants.Attribute` keys, and other callers like `AppointmentConstraintLogger.buildLocationProperties` have moved to typed maps. So I retype the local maps to `MPConstants.Attribute` keys. That includes the `LinkedHashMap` in the timeslots path and `addInsuranceAttributes`, which I widen to the same `MutableMap<MPConstants.Attribute, in String>` shape the helpers use. The helpers now write entries one at a time instead of calling `putAll`. That should still let later writes overwrite earlier ones on a shared key. So location attributes still win over search request attributes in `trackSponsoredToggled`, and insurance ids still win in the timeslots path. Keeping `LinkedHashMap` there keeps insertion order where it mattered before.

Other call sites need small fixes. The `putLocationAttributes` call used the named arguments `params =` and `location =`, but the helper's parameters are `result` and `professionalLocation`, so I pass them by position. The `logInteractionWithSection` call in the provider card helper passes a trailing `emptyList()`, which I drop and end at `eventDetails`. That should be checked against the action logger's current signature. The timeslots interaction uses `MPConstants.Section.SEARCH_RESULT`, which becomes `SEARCH_RESULTS`. The `VisibleTimestoneEntity` construction gets the new argument names `timeslotCount`, `timesgridId`, `firstAppointment` and `lastAppointment`, with the same values as before. Any other implementers of the interface, and any callers that used the old method names, probably need the same renames.

Some edge cases don't change. `trackDateSelected` still receives a nullable `selectedDate` and forwards it to `AvailabilityLogTask`. `trackSearchResultSaved` still accepts a null location. The insurance lookup in `addInsuranceAttributes` still runs inside `runAsync`, off the caller's thread. None of the fire-and-forget scopes change, so their lack of lifecycle is the same as before.

Tests should check several things. Each renamed override dispatches the same underlying logger as before. `trackSponsoredToggled` produces a map where a location value overrides a search request value on the same `MPConstants.Attribute` key. The timeslots interaction reports `SEARCH_RESULTS` with insurance attributes layered on top. The timestone entity carries the slot count, the search request id, and the first and last timestamps in the renamed fields, and a day with no slots still gets an entry with a count of 0.